The flash-access popups work out which lock type an item is by repeating one expression in three places: the confirmation popup, the instructions popup, and the instructions-video lookup. The rule is that an item stored with type "door" counts as a door, and anything else goes by its id. If one copy is edited and the others are not, the popups could disagree about the same item. The rule should live in one place so every popup classifies an item the same way.

Right now the popup switch, the instructions-tip block, and getFlashAccessInstructionsVideoPath each call LockType.parse("door".equals(item.type) ? item.type : item.id) inline. The expression is identical in all three places. It is also subtle: when the item type is "door" it parses the type, and otherwise it parses the id. A future change to that rule, such as adding another type-driven case, would need three matching edits. Missing one would leave, for example, the instructions video out of step with the tips shown beside it. I'll move the expression into a private static helper that takes the ItemData and returns the LockType. A short doc comment will say why doors are judged by type while everything else goes by id.

I'm not adding the rule to LockType or ItemData. Other callers of LockType.parse may rely on the plain string form. This particular fallback only matters to the flash popups in this class, so a private helper here keeps the scope tight.

Behaviour should stay exactly the same. The null check on item before the instructions block remains where it is. A test should confirm that an item with type "door" maps to Door whatever its id is. It should also confirm that a non-door item is parsed from its id, so that padlock and flash-lock ids still choose the relock or instructions paths as before.